The repeat-days dialog when adding a time plan preselects days by reading the visible cycle label. That label can differ from the days the plan actually holds, so the wrong days may appear checked. The dialog should preselect exactly the days stored in the plan.

Right now the dialog's preselection comes from cycleText's displayed text, split on spaces. That ties the checked days to whatever wording the label happens to show. If the label is worded differently from the plain weekday names, the split tokens will not match the day names and the selection comes out wrong. The source of truth is planBean, which carries a flag per weekday. So I build the same space-separated string from isMonday through isSunday, using the zhouyi…zhouri strings. That way the existing split-and-match logic further down keeps working without a rewrite.

Each day name ends with a trailing space. I expect the splitting code to cope with that, but it still needs a look. If no day is set, the string is empty and the existing StringUtil.isEmpty fallback still preselects zhouyi, just as an empty label did before. A test should set specific flags on planBean, open the dialog, and check that exactly those days are checked whatever the label text says. It should also cover the all-false case.